The shared helper class in the `unnamed` package is called `JwkFormatter`. Its name suggests JWK or key formatting, but it really holds generic logging, string concatenation, hash-step and JSON token-name helpers. The misleading name confuses anyone reading or searching the code. The class should get a name that matches what it actually does, and every caller should keep working exactly as before.

`NetworkService` imports `unnamed.JwkFormatter` and calls `JwkFormatter.logValue` in three places: the subnet-mask bit conversion loop, the IP octet validation loop, and `setNetType`. Other classes use the same class for `concat`, `hashStep`, `tokenName` and `format`. None of these have anything to do with JWK formatting, so the name is the problem, not the behaviour.

I'm renaming the class to `OutlineSupport` and updating callers in place. I'm not splitting it into several focused classes, because that would spread one rename across many design decisions and risk changing behaviour. In this file that means swapping the import and the three call sites. The arguments, log messages and `TAG` stay identical. The same mechanical swap has to happen in `SourceService`, `HotelSystemManager`, `ChannelUtils`, `ChannelService`, `SystemUtils`, `ScreenshotEncoder`, `GeobFrame`, `OemWriteResult`, `MapTypeAdapter` and `MainActivityTask`, plus the helper class itself.

Any remaining reference to the old name, including reflection or string lookups, still needs a search before I'm done. A full compile is the main check. A test should pin down that `setNetType` and the IP validation return the same results as before.